The view-binding classes, including DialogVpnListBinding, look up their child views through an unclear helper, a_2.j, from package f2. The goal is for every binding to do this lookup through the standard AndroidX view-binding helper, so the code is readable and consistent across all layouts.

Today DialogVpnListBinding's bind logic resolves btnVpnCancel, lvVpnList and tvVpnTitle in a fixed order. Each lookup goes through a_2.j(rootView, id). A null result breaks out of the missingId block, so only the first missing view gets named. What a_2.j really does is unclear from its name, and other bindings are not consistent either: one uses ViewFinder.findChildView. I am switching to androidx.viewbinding.ViewBindings.findChildViewById, the helper generated bindings normally use. It returns null when a view is absent, which matches the existing null checks.

I'll keep the lookup order, the id assignments and the missingId flow exactly as they are, so the error still names the first missing view. findChildViewById is generic, so the unchanged casts in other bindings stay valid. This file calls it without casts, and that needs to compile. The same replacement has to happen in the other bindings, and I still need to check whether anything keeps using f2.a_2 or ViewFinder. A test should inflate each layout and confirm all fields are non-null. It should also confirm that removing a view raises an error naming that view's id.